In the share-post feed, the delete button is hidden on every row, so authors cannot delete their own posts at all. When several deletions finish, the wrong posts can disappear from the list. Show delete only on the signed-in user's own posts, and make each delete remove its own post.

Right now the bind code always sets holder.delete to GONE. Two lines below it read the author id and the stored "userId" preference and then do nothing with either value. The comparison was meant to be there but was never written, so no row ever offers delete. I'll keep the unconditional GONE, because recycled rows need it, and then set the button VISIBLE when info.getAuthor().getId() equals PreferencesUtils.getLongValues(context, "userId"). I'm comparing with == on the assumption that both values are primitive longs. If getId() returns a boxed Long, that needs checking, because == would then compare references.

The delete task's onPostExecute calls list.remove(position), using the index captured at bind time. If an earlier removal shifts the list, that index points at a different post, or it can fall out of range. I'll call list.remove(item) so the object itself is removed, wherever it now sits. SharePostAdapter has the same two flaws and gets the same fix. The test should start two deletes before either task runs. It should check that only the user's own posts show the button, and that afterwards exactly the other user's post remains.